Asteroid targets are missing their mean anomaly. The field name list for asteroids leaves it out, even though an orbit needs it to be fully specified. Separately, Venus has the wrong orbital period: 244.69 days where the true value is about 224.70. Both should be corrected so asteroid and Venus ephemerides come out right.

sASTEROID_FIELD_NAMES currently lists semi-major axis, eccentricity, inclination, the two angles sO and sW, equinox and epoch, but not sM. Without the mean anomaly, an asteroid's position along its orbit at the epoch is undefined, so anything built from these names cannot place it. The comment says asteroids lack only time of perihelion and nongravitational terms, which fits sM belonging in the list. I place sM after sW to follow the usual element order. Code that reads these fields by index or builds forms from this array probably needs a look, since every entry after sW moves one position later.

The VENUS enum entry has a period of 244.6954337, a mistyped digit. The sidereal year of Venus is about 224.70 days. The rotation value 243.0187 is correct, so I change only the first number. A test should check the asteroid field list contains sM and Venus's period is near 224.7.